On the orders screen, when a tab has no orders, the empty state shows a "go shopping" button, but tapping it does nothing. It should take the user to the deals screen, just as the empty favourites list does. The screen tests also have gaps. They open screens such as orders, sign-in and period tracking directly, so they never check that the matching row on the Mine tab leads there. The favourites, deals and points screens have no tests at all. I want the button fixed and these screens tested by the route a real user takes.

In `OrderActivity.onClick`, after the base class handles the click, only `iv_my_order_back` is acted on, and it calls `finish()`. The empty-state shopping button on each tab reaches that method and falls through with nothing happening. The fix is another branch on `SHOPPING[tab]` that starts `LowPriceActivity`. `SHOPPING` is probably the per-tab array of empty-state button ids that the activity already keeps, so indexing it by the current `tab` covers every tab with one comparison. I still need to check that each button in that array actually routes its clicks to this `onClick`.

On the test side, `MineRowsTest` builds each screen from an `Intent` through its `open` helper, and `OrdersTest` does the same with `OrderActivity`. That skips the part a user actually touches: `MainActivity`, the fourth radio button, then a row. I want a shared static helper in `MineRowsTest` that sets up `MainActivity`, clicks `radio4`, and waits until the requested row id exists, since the Mine content probably shows up after the tab switch rather than at once. It then clicks the row and returns the activity started next. `OrdersTest.open` can call the same helper with `rl_mine_order`; it then has to declare `throws Exception`. The sign-in and period tests move to `rl_mine_sign` and `rl_mine_women`. I am keeping the direct `open` for screens that are reached a second time within one test, such as reopening favourites under another user. Routing those through the tab again would add nothing.

The sign-in test currently uses user "2", whose score starts at 120. The new points test also reads user "2" and expects a total of 120 and "明日可领积分122分". If signing in bumps that user's score in shared fake data, the two tests would depend on the order they run in. I am moving sign-in to user "5", whose score starts at "0" and goes to "2". That keeps the tests independent; this is probably why the fixture user exists.

For favourites, user "2" should see two items, with "韩式双眼皮" first priced "￥2800". A long press followed by the popup's confirm button should give "删除成功！", and on reopening the screen only "光子嫩肤" should be left. User "4" should get the empty view, and its shopping button should open `LowPriceActivity`. For deals, the list loads ten items. The price GridView sits inside a popup's ListView, so I need to idle the main looper before its children exist. Choosing the second price should leave two results, and tapping the second of them should pass `extra_meiTaoID` "9". The booking form has several things to pin down. Tapping project before a category gives "请先选择分类!", and submitting an empty form gives "信息未填完整！！". The date comes from the positive button of the `DatePickerDialog`. A full submit gives "预约成功！" and clears the project field.

For points, the rules list should hold seven entries. The first four should open the deals, sign-in, personal and diary screens, and I will compare them by component class name, because the rules screen itself stays put. The seventh entry should show "您已经注册了该app!" when logged in. With an empty user id it should go to `RegisterActivity`; that logged-out branch is the edge case that is easy to miss.

Finally, `OrdersTest` should tap `btn_order1_goshopping` on the empty first tab and assert that the next started activity is `LowPriceActivity`. This pins down the production fix directly.